In landscape, the bass and treble sliders on the media settings screen are not wired to the fragment's handler. The landscape binding calls start/stop tracking methods whose names probably differ from those on the bass/treble handler. It also passes the last listener argument to the SeekBar binding adapter as a type the adapter probably does not accept. Landscape should behave like the rest of the screen: touching and releasing either slider should reach the handler's start and stop tracking callbacks, and the screen should build against the current handler and adapter.

When the handler changes (dirtyFlags & 0x600L), the landscape binding attaches a seek bar listener to `bass` and `treble` through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. It passes the start, stop and progress listeners plus a null fifth argument, cast to `SeekBarBindingAdapter.OnUserChanged`. The adapter's last parameter is an inverse binding listener, so that cast probably matches no overload. I will cast the null to `androidx.databinding.InverseBindingListener`. It stays null because these sliders have no two-way progress binding, and the handler pushes values itself.

The small listener wrapper classes forward to the handler. `BassStartListener` calls `onBassStartTrackingTouch`, `BassStopListener` calls `onBassStopTrackingTouch`, and the treble ones follow the same pattern. The bass/treble handler probably names these `onBassStartTracking`, `onBassStopTracking`, `onTrebleStartTracking` and `onTrebleStopTracking`, so I will point the wrappers at those. I still need to check those four methods on `BassTrebleHandler` and make sure the layout XML references the same names. I will leave `BassProgressListener` alone unless it calls a name that does not exist. I am not renaming the handler methods to match the binding, because the layout and any other orientation probably use the shorter names. Each wrapper should follow the handler, not the other way round. The ringtone handler is being renamed the opposite way, to the `...StartTrackingTouch` / `...StopTrackingTouch` form. So there is no single naming rule, and each wrapper has to match its own handler.

Other code changes with this. `BassTrebleFragment` and `RingtoneVolumeFragment` now cast `bass`/`treble` and `ringtone`/`call` to `SeekBar` before calling `MediaSourceHelper.setBassTrebleThumb`. This suggests the binding fields are typed more loosely than `SeekBar`, which also fits the binding's own `(SeekBar) this.bass` casts. `RingtoneVolumeFragment` also moves to `setRingVolume` and `setCallVolume` on its view model, and that view model needs a look. The click listener comment is unaffected: clicks are attached only on a full rebind and read `mHandler` at click time.

A test should inflate the landscape layout with a handler set and drive each slider. It should check that start tracking calls the matching handler method once, that stop tracking calls the stop method with the same `SeekBar`, and that progress changes still arrive. It should also replace the handler and confirm the seek bar listeners follow the new one, since they are reattached only when the handler's dirty bits are set.